Views across the app need a simple way to show or hide a view so it takes no layout space, to ask whether a view is visible or laid out right-to-left, and to dismiss the soft keyboard. These need to work the same from Kotlin and Java callers, such as the feed social bar that hides its like and comment parts.

This extension file already has view helpers, including the activity lookup that throws when the view isn't attached. Visibility and RTL state are probably reachable only as properties, which is clumsy from Java and for function-style calls. Nothing here hides the keyboard either. I'm adding a setter that maps true to VISIBLE and false to GONE, not INVISIBLE, so a hidden part drops out of the layout. I'm also adding a plain two-argument form, function forms of the visibility and RTL queries, and a keyboard-hiding helper that passes the view's window token to the InputMethodManager.

The catch is JVM signatures. The extension setter and the two-argument form both compile to a static method taking a View and a boolean. The function queries would clash with the property getters. So each one gets its own JvmName. Java callers then use those distinct names. A view with no window token has nothing to close, and I expect the manager just declines. Tests should check that true gives VISIBLE and false gives GONE, and that the function queries agree with the properties.